The Robolectric tests run under a bare Android Application instead of the program's own TelecomApp, so they never exercise the real startup, including its Koin container. They should run under the real application object and still pass when a class has several tests.

Right now every Robolectric test class, including this connectivity interceptor test, pins `@Config(application = Application::class)`. That replaces the manifest's application with a plain one, so `RuntimeEnvironment.getApplication()` hands back something the program never uses. Whatever TelecomApp sets up at launch, most importantly its Koin container, is skipped. If I simply drop the override, Robolectric creates TelecomApp for each test. Its startup then starts Koin into the global context, and the next test's startup would probably fail because a container is already running.

I could keep the bare Application and start Koin by hand in the tests, but that would repeat the wiring instead of testing it. So I'll remove the override and stop the global Koin container after each test with `GlobalContext.stopKoin()`. This interceptor test never touches Koin itself, but its application still starts the container, so it needs the teardown too. The same change has to go into every Robolectric test class that carries the override. What matters to pin down is that several tests in one class run back to back without a clash at startup.